Knights never checks for newer builds of the app through HockeyApp, so testers can keep running stale builds without being told. The activity should register with HockeyApp's UpdateManager once it is up and running, and unregister again when it is destroyed, so the update check is tied to the activity's lifetime and does not hold on to a dead activity. The Robolectric tests should confirm both the registration and the cleanup. They should also stay stable when extra work happens during start-up.

Right now KnightsTest starts the game and checks the engine's call log in a fixed way. It assumes nativeSetApkPath is the very first entry after the mark by reading Game.since(mark).get(0). It then waits for nativeOnResume itself. Game.start only calls idle() after setup(), so the resume may not have reached the engine yet when a test begins. PurchasesTest compares the whole log since the mark to exactly "[purchaseProductFailed]". Both styles break as soon as start-up or activity callbacks produce more activity than today.

Hooking UpdateManager into the activity adds that kind of extra start-up and lifecycle work. So I want tests that look for the entries they care about instead of relying on exact positions. For nativeSetApkPath I use Game.await with the name rather than reading index 0. In PurchasesTest I keep only the lines starting with "purchase" before comparing. I move the wait for nativeOnResume into Game.start, so every test begins from a resumed engine rather than racing it. That makes start() declare throws Exception, and its callers probably need the same. Where the test used to wait for nativeOnResume, it can now check that UpdateManager.registered is the Knights instance.

The cleanup side matters just as much. Registering without a matching unregister would keep a reference to the destroyed activity. So after stop().destroy() and the nativeOnDestroy wait, the test asserts registered is null. I am not pinning down what happens between pause and destroy. The test only requires that registration is present after start and gone once the activity is destroyed. Other tests that build Knights may need a look to make sure they still tolerate the extra log lines.